The parameter names in ReplyAssignMsgIF no longer say what the arguments are. In GetForceClosableStatusMap and ForceClose, names like docId, apprMap, targetId, holder and holderMsg mislead anyone implementing or calling the interface. Rename them to match what each argument carries, and leave the signatures' behavior unchanged.

Today GetForceClosableStatusMap takes a list named docId, even though it is an HNetMarshalArrayList and so clearly a list, not a single document id. Its output holder is called apprMap. ForceClose names its department id targetId, its ReturnCode plain holder, and its message holder holderMsg. These names hide the real meaning. I want the list to be replyIDList and the output to be objectInfoOUT, which marks it as an out-parameter. In ForceClose the id becomes hsDeptID, the list becomes apprIDList, the return code becomes returnCode, and the message becomes shMessage. That matches returnCode in the other method.

Types, order and method names all stay the same, so this is a pure rename. Java interface parameter names do not bind implementers, so nothing else must change to compile. Implementing classes probably still need a look, so their names can be made consistent. Tests have nothing new to pin down beyond the existing call behavior.